These Compose screen lambdas only build against internal implementation classes. Local variables are typed as concrete layout, alignment, shape, button-colour and brush classes. The colour scheme is taken by direct casts, and the weight modifier and solid-colour fill are made by calling constructors directly. Each time the UI toolkit changes those internals, the screens stop compiling or break. I want them to depend only on the toolkit's public types, so that a toolkit upgrade does not break them. The profile-verification card, the row and column layouts and the tab indicator must look and behave exactly as they do now.

Right now the lambda is typed against implementation classes throughout. The column policy is held as a `ColumnMeasurePolicy` and the row policy as a `RowMeasurePolicy`. The vertical arrangement is a `VerticalArrangement` and the centre-vertical alignment is a `VerticalAlignment`. The button colours are a `ButtonColorSet` and the rounded corners a `RoundedShape`. The name column's weight is made with `new LayoutWeightElement(...)` and the icon fill with `new SolidColor(...)`. In nine places (case 1, the default tab-indicator branch, and each `composerImpl.consume(colorKey)` read) the colour scheme is taken by a raw `(ColorScheme)` cast.

That is the root of the problem. None of these locals needs the concrete type. Each value only goes into a call that expects the general contract, such as a measure policy, an alignment, a shape or button colours. Naming the concrete class ties the code to layout details that the toolkit is free to rename or hide. The fix is to widen every declaration to the public interface it already satisfies: `Arrangement.Vertical`, `Alignment.Vertical`, `MeasurePolicy`, `ButtonColors` and `Shape`. I also need to import those types along with `ColumnScope`, `ImageVector`, `SolidColor` and `ButtonColors`. The related files I am touching need the same retyping, for example `GradientBrush` becoming `Brush` and `BoxMeasurePolicy` going the same way.

Widening does nothing for the two constructor calls or for the casts. Those name the concrete class at the point where the object is made or narrowed. So I route them through single entry points: `LayoutWeights.of(weight, fill)` for the weight modifier, `Brushes.solid(color)` for the icon fill, and `ColorScheme.of(...)` instead of each cast. That keeps the concrete construction in one place and out of the screen code. I could keep the casts and only change the declared types, but then every screen would still depend on the cast target's layout. The factory also gives me one place to change if the scheme's representation moves.

Behaviour has to stay the same, and a few edge cases need care. A raw cast throws ClassCastException on a wrong type, so `ColorScheme.of` should fail the same way rather than return null. Otherwise a bad payload would only show up later as a NullPointerException on `.primary` or `.textOnSurface`. I still need to check how it behaves. The null check through `columnScope.getClass()` stays exactly where it is, so a null scope still fails before any node is emitted. The weight guard (`1.0F > 0.0`) and the clamp to `Float.MAX_VALUE` also stay untouched. `LayoutWeights.of` must receive the same clamped value and the same `true` fill flag. Each branch that picks the button's container and content colour keeps its own replaceable-group key, so switching verification state still does not mix slots.

The colour reads deserve a look because each read happens inside composition. Wrapping `composerImpl.consume(colorKey)` in `ColorScheme.of` must not cache anything. The icon, title and description colours must still follow a theme change on recomposition, as the existing comment promises. The same goes for the `isVerified` branches that choose the button colours.

For tests, a compile check against the toolkit is the main guard. Beyond that I would cover the visible output with composition tests. The verification card should render the header row, the description at 0.6 alpha and a full-width button. That button should use tertiary and textPrimary when the profile is verified, and primary and secondary when it is not. The name column should take the space left by the two buttons. The tab indicator branch should still read its colour scheme correctly. One test should feed a wrong type to `ColorScheme.of` and check that it fails immediately.